When I open a child's chat history with one friend and leave or rotate the screen while it is still loading, the loading dialog is left behind on a window that no longer exists. Also, if loading fails, the chats of the friend viewed before can appear instead. The dialog should go away with the screen, and a failed load should show no old chats.

Right now the fragment starts `LoadingChatHistory` with `new LoadingChatHistory(user1, user2).execute()` and keeps no reference to it. The task owns the progress dialog `pd`, so when the fragment is destroyed mid-load nothing can dismiss that dialog and its window leaks. I'll keep the task in a field and dismiss `loadingChatHistory.pd` in `onDestroy`, guarded by a null check for the case where loading never started. `execute()` runs `onPreExecute` synchronously, so `pd` is probably already created by then, but I should confirm that. Dismissing a dialog that `onPostExecute` has already closed should be harmless.

The second problem is in `doInBackground`. The catch block around `generateListOfChatHistoryOfTheBuddy` is empty, so `chatList` keeps whatever it held before. Since `onPostExecute` reads that field, a failed load can show the previous friend's history. I'll set `chatList` to null in the catch. I still need to check that `onPostExecute` copes with null rather than crashing on it.

A test should check two things. Rotating during a load must leave no leaked-window error. A failed fetch after viewing another friend must show none of that friend's messages.